Adding the signature timestamp in EST quietly changes the parameter map the caller passed in by writing the signer info into it. When parameter names coincide, that overwrites another of the caller's entries. The caller's map should come back exactly as it was passed in.

Today addSignatureTimeStampAttr puts mSignerInfo into aParameters under STRINGS[3] and then hands that same map to SignatureTimeStampAttr. The caller's map is therefore changed as a side effect. In this build the parameter names from the STRINGS table resolve to a single empty name, so the put probably replaces whatever value the caller stored under another key. Any later use of aParameters, such as building further attributes, then sees the signer info in place of its own value.

Renaming keys would mean changing the table, so instead I give the attribute its own HashMap copy of aParameters and add the signer info only there. The caller's map stays untouched. The copy is shallow, which is fine because only the top-level entry changes. I still need to check that no caller depended on finding the signer info in its map afterwards. A test should check that aParameters holds the same entries after the call, and that the timestamp attribute still gets the signer info.